Tests that check the default error when a backend cannot be reached stop the stub server and then wait out the HTTP client's 30-second timeout, for up to a minute. That makes the suite slow. These tests should get the error promptly and still check the same dialogs.

Right now `errorsAfterTimeout` loops `AppHost.runUntil` against a 60-second wall-clock deadline. It counts shown `AlertDialog`s whose message is `error_ws_default`, because a request to a stopped backend only fails once the client's 30-second timeout fires. Other tests do the same with their own loops: `expectDialogAfterTimeout` and the four-pass loop in InvitaTest, while `stopBackendNow` in AuthFlowTest waits for Ion's pool to drain.

The cause is that `server.stop()` leaves requests hanging rather than failing. I'll use a helper, `AppHost.dropConnections(server)`, that returns a `ServerSocket` and makes connections fail quickly. Its exact behaviour still needs checking in `AppHost`. Tests then hold it in try-with-resources so the backend is restored afterward.

With fast failures, one `runUntil` is enough. The helper becomes `errorsShown`, still returning the count so the assertion reports how many errors appeared. The tests should still pin down the exact error count, no lingering progress dialog, and activities not finishing.